The overrides of dispatchNetResponse in our fragments and activities each name the same four parameters differently (code, ActionId, errMsg, o, requestCode, tag, object and so on). That makes the handlers hard to read and compare. We want one consistent naming in every override so the status, tag, message and payload are recognisable at a glance.

In IndexMineFragment the override currently takes code, ActionId, errMsg and o. It switches on ActionId, and for tag 20481 it checks code for "500" and casts o to MyCountBean. Other screens use requestCode, tag, responseCode, data or object for the same slots. A capitalised ActionId looks like a type. errMsg is also misleading, because the same string is passed to Util.showServerMessage as a server message and may hold more than an error. I am settling on status, responseTag, responseJson and responseData. MineSelfSettingActivity keeps resultCode for the first parameter but takes the other three names.

This is a pure rename with no change in behaviour. The comparisons stay the same: "500" for success, "-1" for failure, and the mLoginBean null check. Every use inside each body has to follow the new names, so I will go over each switch and cast carefully. Any missed reference would fail to compile, so a clean build plus a spot check of the count-badge path is enough verification.